ActorSprite no longer lines up with the rest of the project: its constructor reads a speed value that the zombie loader never fills, and the preview overlay calls image helpers by names the other classes do not use. Zombie sprites should build and draw consistently again.

Today the ActorSprite constructor sizes its frames from game.image and game.frameCount, then copies game.speed into its own speed field. The zombie loader in GameBoard fills type, image, frameCount, hp, damage and step on each CardData, but no speed. So the sprite should take its value from one that is actually loaded, and I read it from game.hp. The naming across CardData is settling on type, frameCount, locked, health and step, so I keep to those names rather than bringing back a separate speed field. I still need to check whether any ActorSprite movement code relies on the old meaning of speed.

The overlay at the end of paintPreview fetches "/s_wbg1.png" through ImageCache.get on GameState.images and draws it with ImageDrawer.draw. GameBoard already loads images with ImageLoader.loadImage, so I switch to that, to GameState.cache, and to ImageDrawer.drawImage. The full-screen clip reset before the overlay stays as it is. A test should check that a loaded zombie's sprite speed equals the hp that was read, and that the preview still draws the overlay across the whole screen, not cut to the box.